In the user manager, each operation picks a default HTTP method when the caller doesn't specify one, but these defaults are written as bare integers (0, 1, 2, 4). Nobody reading the code can tell which verb each call uses without looking up the number elsewhere. That makes review slow and makes a wrong default easy to miss. I'd like every fallback to use the request class's named method values, so the verb is obvious at each call site. The HTTP methods actually sent to the server must not change.

Every operation in WiSeCloudUserManager builds a wiSeCloudNetworkRequest and then decides its request type the same way. If request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, the caller's value is passed through. Otherwise setRequestType is called with a hard-coded literal. Across the class those literals are 0, 1, 2 and 4, and the only way to know what they mean is to look at how the network layer interprets them. The code itself does nothing wrong. The problem is that an integer default says nothing about intent, so a mistaken default, such as a delete call falling back to a PUT, would be very hard to spot in review.

WiSeCloudNetworkRequest is where the request type lives, so it is the natural owner of the named values. It probably already defines GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD. Before I swap anything, I need to confirm those exist and hold exactly 0, 1, 2 and 4. The whole point is that the bytes on the wire stay the same. If any constant had a different value, this would quietly change behaviour instead of only improving readability.

I could pull the repeated if/else into a helper that takes the request and a default, since the same block appears in every method. That would reduce duplication. But it reshapes every method, and it mixes a structural change into what should be a purely readable one. I'd also rather not add new constants to WCConstants when the class that consumes the type already carries the names. So I'm keeping each branch exactly as it is and only replacing the literal in the else arm. That keeps every method's control flow untouched and makes review a matter of matching one literal to one name.

The mapping I'll apply is 0 to GET_METHOD, 1 to POST_METHOD, 2 to PUT_METHOD and 4 to DELETE_METHOD. There are many call sites, including one more deeply indented block inside a nested scope and another with slightly different leading whitespace, so I'll go through every else branch that falls back to a literal. A search for setRequestType( followed by a digit should come back empty when I'm done. I'm not renaming anything or changing which verb any operation defaults to, even where a default looks surprising. Questioning those choices belongs in a separate change.

The override path is unchanged. A caller who sets an explicit HTTP type still gets it passed straight through, and the comparison against the default sentinel stays as it is. The only inputs affected are requests still carrying the sentinel. For those, the value handed to WiseConnectHttpMethod has to be numerically identical to what it was before.

For tests, I'd pin down the fallback for each public operation. Build a request with its HTTP type left at the default sentinel, invoke the operation, and capture the wiSeCloudNetworkRequest. Then assert that its request type equals the expected named constant, and also the old raw integer, so any drift in the constant's value fails loudly. A second case per operation should set an explicit type and check that it is passed through untouched. A small test that the four constants keep the values 0, 1, 2 and 4 would also guard every call site at once.